The payrun-data web service task still reaches the PDE service and its settings through older application accessors. The other web service tasks are being moved onto the proxy-factory, preferences and current-portal API. This task should follow them: the same PDE call, the same compression decision, and the same application security context. Otherwise the payroll tasks stay inconsistent, and this one breaks once the old accessors go away.

Right now this task gets its PDE stub from application.getServiceProvider().getPdeService(). It decides on compression by checking getSettings().isCompressionEnabled() and that the file manager is not unavailable. The compressor gets a tenant file directory for "runpde". The request is built with MobileSecurityContext.getAppSecurityContext(). The sibling tasks (submit calc, update payrun, cancel, delete, finish later, current payruns, calc summary) are all moving to getProxyFactory().createPdeProxy() and getApplicationSecurityContext(), and the ones that compress (submit calc, update payrun) also move to getPreferences().getUseCompression(), getCurrentPortal().isDemoMode() and getCurrentPortal().getNamespace("runpde"). I'll bring this file in line with them and won't keep a private path here.

The guard's meaning shifts. Compression is skipped in demo mode, where it used to be skipped when file storage was unavailable. What gets passed to DataContractCompressor.packGetCompactPayrunDataRequest is now a namespace, not a directory. I'll update the comment so it says that. The earlier reset of PayrollData.payrunData to null stays as it is. I should check that the compressor treats the namespace string the way update payrun already does. A test should confirm two things: the request is packed with the "runpde" namespace when compression is on and the portal is not in demo mode, and it is left unpacked in demo mode.